When someone registers with a name containing accented letters, such as "maría", with autologin on, the next login screen does not log them in as the name they typed, and the home screen does not greet them by it. Registration should report whether the account was actually created, and the automatic login should use exactly the name entered.

After a successful registration, the background task logs the new user in. It builds the MD5 of the username from params[0].getString("user") and stores that same value as "user2" in the preferences. That bundle value is probably the form prepared for the registration request, not the name as typed, so non-ASCII names end up hashed and stored in a different form. The fix is to use the activity's own Registro.this.user field for both the hash and "user2". I still need to confirm that this field holds the raw typed name.

The task's result also depends on the wrong thing. It currently returns json.optBoolean("result") from the login response, and false from both catch blocks. So a registration that succeeded is reported as failed whenever the follow-up login or reading "uid" goes wrong. I'll return resultado everywhere, and I need to check that it is declared outside the try so the catches can see it. The test should register "maría" with autologin checked, then open Login and assert that MainActivity's identificate field shows "maría".